PendingAddressUpdate, like PendingContactUpdate and PendingAccountContactRoleUpdate, cannot be handled as a pending update through the shared delegate type. As a result, callers cannot treat these updates uniformly, for example to read their Job, target or execute time, or to apply them. PendingAddressUpdate should be usable through that common delegate contract too.

Today PendingAddressUpdate extends BeanBase and implements only KeyableBean. PendingUpdateDelegate is itself a concrete class extending BeanBase, with a Job link and a setter. A pending update class therefore cannot also be a PendingUpdateDelegate. The shared Job field and the PendingUpdate behaviour have no single type that code can target. Making PendingUpdateDelegate an interface that extends KeyableBean and gw.api.domain.account.PendingUpdate fixes this. It gets default getJob and setJob methods that go through the bean's field values, plus defaults that pass getTarget, getExecuteTime and applyUpdate on to the registered implementation. Each pending update entity can then keep its BeanBase superclass and add the interface.

PendingContactUpdate and PendingAccountContactRoleUpdate get the same implements clause. A superclass is not an option here because these classes already extend BeanBase. Each implementing entity probably needs a "Job" field and a registered PendingUpdate implementation, or the defaults will fail at runtime. That still needs checking. A test should set and read Job on a PendingAddressUpdate through the interface and call applyUpdate.